The screens pull colors from an ad-hoc palette: accentColor for highlights, mutedColor for secondary text, deleteTint for errors. Text and accent colors should instead follow the standard theme color roles, so they stay consistent and readable whatever theme is applied.

Right now the velocity chart screen draws its empty-state message in colors(c).mutedColor and gives the chart an accentColor offset. The home screen, the wind section, the tank settings, the camera screens and the rifle list in EntryWidgets use the same names for secondary text, selected items and radio tints. Errors use deleteTint. These names describe one app's own palette, not roles in the theme. I'm replacing them with the semantic roles the color object probably exposes. Secondary or placeholder text becomes onSurfaceVariant, accents and the chart stroke become primary, and error text becomes error.

I'm not adding aliases that keep the old names. That would leave two vocabularies alive. I'd rather update every caller at the same time. Callers in other files probably need the same update, so I still need to search for any remaining accentColor, mutedColor or deleteTint reads. In this file the chart data and the empty-list check stay as they are; only the color source changes. A check should confirm that the chart offset comes from the theme's primary, and that the empty message uses onSurfaceVariant in both light and dark themes.